The suggested-update query's selection tree is built through calls with unclear, meaningless names, so nobody can tell what it builds or safely change it. It should read in terms of the standard Apollo compiled-field, fragment and selection builders, matching the other query and mutation definitions. The resulting selections must be exactly the same as they are today.

SuggestedUpdateQuery builds two selection lists. typeSelections holds a non-null `__typename` field and a fragment on "SuggestedUpdate" (possible types ["SuggestedUpdate"]) that pulls in AppVersionFields.fields. rootSelections holds one "suggestedUpdate" field with typeSelections nested under it. All of this goes through opaque calls like n3.t_2.a_2, n3.u_2.a_2, n3.v_2.b and single-letter builder methods. The meaning has to be worked out from how each call is used. n3.t_2 builds a field, n3.u_2 builds a fragment, n3.v_2.b wraps a type as non-null, and n3.z_2 is the selection type. I am switching them to CompiledField.Builder, CompiledFragment.Builder, notNull(), selections(), build() and CompiledSelection. The sibling query files get the same treatment, so the rewrites should read alike.

The one real edge case is the root field type. Here SuggestedUpdateType.type is passed bare, with no non-null wrapper, and the doc comment notes this. Other root fields such as whatsNew do wrap their types. I must not add notNull() out of habit. A test should compare the built selections field by field. It should check that `__typename` is non-null, that the fragment's type condition, possible types and nested selections are unchanged, and that "suggestedUpdate" keeps its bare, nullable type.